A journey request's departure or arrival time written to XML with an explicit offset, such as +03:00, comes back after reading in the machine's own time zone instead. A round trip therefore does not give back the same time value, and the result depends on where it runs. Times should read back with the offset they were written with.

The XML adapter for DateTime writes the ISO text that DateTime.toString produces, for example 2013-01-17T08:30:00.000+03:00. Its unmarshal method builds the value with new DateTime(valueAsAString). Joda keeps the instant that way but moves it into the default zone. A request made for Helsinki at 08:30+03:00, read on a machine set to UTC, comes back as 05:30 UTC. Joda's DateTime equality also compares the zone, so a round-tripped request is probably not equal to the one that was sent. The existing test hides this because it builds its time in the default zone, which is exactly the zone the reader converts to.

I'll parse with ISODateTimeFormat.dateTimeParser().withOffsetParsed(), so the result carries a fixed zone matching the offset in the text. I'm not converting to UTC or to any named zone. Callers expect the local wall-clock time they wrote, and a named zone can't be recovered from an offset anyway. The marshal side still needs a look to confirm it keeps writing the offset. In the transformer test I'll build the time at +03:00 and check that the marshalled text contains "2013-01-17T08:30:00.000+03:00", so it passes or fails the same way whatever the machine's zone is.